The layout binding classes still build against an in-house binding component type and a terse helper for collecting views. That ties them to a private layer instead of the standard AndroidX data binding library. They should accept the standard AndroidX component and find their views through the library's own mechanism. View slots and layout behaviour stay as they are.

Right now PicDownloadTitleBarBindingImpl takes a core.databinding.BindingComponent in both constructors. The public one fills its bindings array by calling f(bindingComponent, root, 4, viewIdMap): slot 0 is the root and slots 1, 3 and 2 are the detail image, the download image and the title bar. I want the class on androidx.databinding.DataBindingComponent, and I want it to use the library's mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there. The count of 4 and viewIdMap stay the same. The private constructor changes only its parameter type, so the casts of bindings[1], [3] and [2] into the superclass stay as they are.

The same edit has to go into every sibling BindingImpl: the recycler view, item, card and indicator/pager ones. The PicDownloadTitleBarBinding base class also probably needs to accept DataBindingComponent, and I still need to look at that. A test should inflate the layout and check that each field holds the right view type, not null.